The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.action_request in ActivityVerifyMembershipBinding. The ids the project resolves against are on the standard R.id class, so these references do not line up. The screens affected include verify membership, saved articles, statistics, staff rules, my list and genres. Each binding should look up its views by the ordinary R.id constants, so that it compiles and still names the missing view when a required view is absent.

Each bind method in these classes runs a labelled block, missingId. For every required child view it sets the int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, id still holds the id of the first view that was not found, which the code uses to name it. The only problem is where the ids come from: every assignment reads R.ViewIds.something, and the project's ids live on R.id. In ActivityVerifyMembershipBinding that means action_request, action_request_parent, app_bar, background, homeAsUp, notes, progress_bar, requirements_recycler_view and toolbar.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep each resource name as it is. homeAsUp keeps its camelCase, so the resource names stay untouched. I could alias or wrap R.ViewIds instead, but that would keep a second, unclear path to the same ids. Pointing straight at R.id matches the plain form every Android binding uses.

The same change is needed in the other binding classes, including ActivityUserSavedArticlesBinding, ActivityUserStatisticsBinding, ActivityStaffRulesListBinding, ActivityUserMyListBinding and ActivityGenresBinding, and probably more. I should search the project for any remaining R.ViewIds references. The control flow, the view types and the included-layout handling through LoadingErrorBinding.bind all stay the same. A test should check two things: that bind succeeds on a fully inflated layout, and that a layout missing one view fails naming that view's R.id name.